When the 港口查询 (port search) screen opens and the port list cannot be loaded from the server, the screen should still behave sensibly. It should show its load-failure notice, and touching the letter side bar should still show the touched letter in the dialog without trying to jump into the empty port list. Today this path has no test coverage, so a regression could go unnoticed. We need a test that covers it, with any fix the screen needs.

The port search is opened from the home page through the cordova call openSonMenu("gangkou", "1"). It loads its ports into the static lists Methods.gangkou and Methods.gkName. If an earlier test already filled them, the screen would probably reuse them. So the test clears both lists first, which forces a real fetch. It then stops the stub server, so that fetch fails. The server is restarted on the same port in a finally block, so later tests in the class are unaffected.

Two outcomes need to be pinned down. First, the tvLoadGKFail view becomes visible; this happens asynchronously, so I wait for it rather than checking it at once. Second, a touch on the sidebar still works. I send a single ACTION_DOWN at 24.5/27 of the bar's height, which should land on the 25th of 27 slots, "Y", assuming the bar divides its height evenly over 27 letters. The test then checks that tvDialog shows "Y". With an empty port list, the letter listener probably looks up a position for that letter and scrolls to it. That lookup needs a look, to make sure it tolerates the empty list instead of failing.

I am choosing a touch near the bottom rather than on "A" deliberately. A letter with no match anywhere is the case most likely to hit a bad index. The test also relies on the new Methods import and on StubServer for stopping and restarting the server.